The location picker dialog has two problems. Opening it with a template that has no latitude or longitude entry crashes instead of showing the map. Also, the saved-locations list keeps loading after the sheet is dismissed, and the result can arrive after the view is gone, which risks a crash or a leak. The picker should open for any template: if there are no coordinates, the map loads and the marker is not moved. Loading the saved locations should end when the sheet's view is destroyed.

In `EditorShowListener`, the saved-locations query starts inside a fresh `CoroutineScope(Dispatchers.Main)`. Nothing owns that scope, so the collection outlives the dialog. The query runs on IO through `flowOn`, and errors go to `ErrorLogTask`. If the sheet closes before results arrive, the collector can still run against `fragment.binding` after the view has been torn down. Separately, the template branch casts `firstOrNull { it is LatitudeData }` to the non-null `LatitudeData`, and does the same for `LongitudeData`. An existing comment already says this throws when the template has no such entry, so a template without coordinates crashes the picker.

For the coroutine, I'll launch from `fragment.viewLifecycleOwner.lifecycleScope`, not the fragment's own `lifecycleScope`. The collector works on the view binding, and a dialog fragment's view can be destroyed before the fragment itself, so the view lifecycle is the right boundary. That scope's dispatcher runs on the main thread, so results are still collected on Main without naming a dispatcher. `Dispatchers` is still needed for `flowOn(Dispatchers.IO)`, but the `CoroutineScope` import goes. One thing to confirm: `viewLifecycleOwner` throws if read before the view exists. The show listener should only fire once the view is created, but I want to verify that.

For the template, I'll make both casts nullable. The code that loads the map further down must then handle a missing `latData` or `longData`: it still loads the map but skips moving the marker. That path, and anything it passes these values into, still needs a look to make sure nulls are accepted. Tests should cover two cases. First, a template with neither coordinate, or with only one, opens the map without crashing and leaves the marker where it is. Second, dismissing the sheet while the locations query is still pending cancels the collection, so the binding is never touched afterwards.